In the card settings list, rows sometimes show the wrong card image or wrong expiry text. A card with no image URL, or with neither an end date nor a validity in years, shows the image or dates of some other card. Each row should show only its own card's data, and fields that card lacks should appear empty.

In getView, CardSettingAdapter fills a viewHolder that is probably reused for other rows as the list scrolls. If the card image URL is not an empty string, the image loader sets iv_vipcard. Otherwise nothing touches the view. For the validity fields, tv_titleDesc and tv_endDate are written in one of two cases: an explicit end date, or an end-year value. When both are empty, neither label is written. So a recycled row keeps the image and expiry text from the card it last showed. The code comment even states that in that case "neither label is written".

The simplest fix is to make every branch write to its views. I add an else that clears iv_vipcard with setImageDrawable(null), and a final else that sets both labels to "". I update the comment to say the labels are cleared. Another option is to reset every view at the top of getView. That is more general, but it writes twice on the common path, and an else on each branch matches how the method is already written. The image check compares against "" only, so a null URL still goes to the loader. I leave that as it is. A test should bind a row with an image and an end date, then bind the same recycled view to a card that has neither, and check that the image and both labels are empty.